A task executor has several lifecycle and bookkeeping faults. Each executor starts a per-second sampling timer that never stops, so stopping and restarting executors leaves timer threads behind, and those threads can keep the JVM alive. A stop that arrives before the executor's run has started is silently lost, so that executor then runs until stopped again. When a post-processing interceptor throws, the task gets neither a retry nor fail handling. The sample queue is also read and written from different threads without protection. Stopped executors should leave no threads behind, early stops should take effect, and post-interceptor failures should be retried.

Today `startMonitor` builds a local, non-daemon `Timer` and schedules a sampler. The first sample comes after 5 s, then one each second, and each pushes `grandtotal` onto `countorqueue`. Nothing keeps the reference, so nothing can cancel it. Every executor that is created, stopped and restarted leaves another "Timer-" thread behind, and because these threads are non-daemon they can keep the process running. I want sampling tied to a run. I'll keep the timer in a field and start it in `run()` when the field is null. When the loop exits I'll cancel it, null the field and clear `countorqueue`, so a later run starts fresh. The timer also becomes a daemon. I still need to check where `startMonitor` is called now. If it is also called outside `run`, that call has to go, or the null check will keep a timer that outlives the run.

The sampler pushes onto `countorqueue` from the timer thread, while readers walk it from other threads. It is a plain `LinkedList`, which is not safe for that. `ConcurrentLinkedDeque` keeps the same `push` and `clear` usage and makes this concurrent access safe, so I'll swap the type and the import. The container is making the same change to its own sample queue.

Next, the lost stop. `stop()` sets `closeflag`, then waits on `latch` only if the latch is non-null, and then clears `closeflag` whatever happened. If `run()` has not started, the latch is null, so the flag is set and cleared straight away. The executor then starts and loops as if nothing had asked it to stop. I'll move the reset inside the latch branch, so it happens only after an actual wait. I'll also clear `closeflag` at the end of `run()`, so a stop that came before the run is used up once and the executor can run again later. With the flag still set, the loop should exit on its first check, and the cleanup still runs. A stop after a finished run finds the old latch at count zero, skips the wait, and clears the flag as before.

Then the post-interceptor path. Before `interceptormap2` runs, the code copies `task` into a local `tk` and sets `task` to null so the executor reads as idle. The comment says plainly that an exception there gets no retry and no fail handling, because the catch block tests `task != null`. I'd rather not keep `task` set during post-processing, since that would change what "idle" means to anything watching the executor. Instead I'll declare `tk` before the `try`, assign it rather than declare it inside, and in the catch fall back to `task = tk` when `task` is null. Then the existing retry and fail logic handles it the same way as a handler failure, and the retry limit still governs it. I'll reset `tk` each time round the loop, so a later failure in another iteration cannot pick up a task from an earlier one.

One ordering detail: the cleanup calls `timer.cancel()` before `running = false` and `latch.countDown()`. That way `stop()` returns only after the sampler has been cancelled. This relies on `run()` always having set the timer, which the null check does.

Tests should pin down three things. First, stopping and restarting a container ends with the same count of "Timer-" threads as before. Second, an executor stopped before it starts ends as soon as it runs. Third, a post-interceptor that always throws makes the handler run twice when retries are 1, and the task still counts toward the finished total.